The view-model fields on the splash screen and main activity have names that don't match their types. For example, `userViewModel` holds a `MovieViewModel`, and `settingsViewModel` holds a series view model. This makes the API-result handling easy to misread and to wire to the wrong store. Each field should be named after the type it holds.

Right now `ApiSubscribers.onNext` saves movies through `splashScreen.userViewModel` and categories through `epgViewModel`. It saves series through `settingsViewModel` and series categories through `seriesViewModel`. Each of these is a `MovieViewModel`, `CategoryViewModel`, the database `SeriesViewModel` and `SeriesCatViewModel` respectively. The wiring is correct, but the names hide it. Worse, `seriesViewModel` in `SplashScreen` points at the series-category model, while in `MainActivity` the same name points at the real series model. I want a single naming rule: each field is the lower-camel form of its type, e.g. `movieViewModel`, `categoryViewModel`, `seriesViewModel`, `seriesCatViewModel`, `liveActivityViewModel`, `liveCatViewModel`, `itemSettingsViewModel`.

This is a pure rename, so the behaviour must stay the same. Every save call has to keep its target type, and `onCategoriesLoaded` must still run last. Renaming `seriesViewModel` is the tricky case because the name moves to a different type. I have to update every package-level user of the `SplashScreen` and `MainActivity` fields. That includes `CategoryUpdateObserver`, `ChannelLoadObserver`, `CategoryObserver`, and any others a project-wide search finds. A compile plus a check that each save reaches the expected view-model class covers it.